The help-center tests check that the FAQ list loads and that an article renders, but nothing checks what happens when a user taps. A broken row tap or a broken chat button on an article would still pass. I want coverage that tapping the first FAQ row opens that question with the right id and type, and that tapping the article's right-side chat icon opens the new chat screen.

Right now FaqTest waits for the list adapter to hold four items, then checks the title and the search hint, then moves on to searching for "REFUND". In the article part it waits for the title "My payment did not arrive", checks the content prefix, and checks that img_right is visible. Both tests only observe state. Neither follows a click, so the navigation from a row and from the chat icon is untested.

For the list, having four items in the adapter doesn't mean any rows are laid out yet. So I first wait with until() for findViewHolderForAdapterPosition(0) to return a holder. Then I take its itemView and assert that tv_title reads "How do I bind my account to an email?", so I know which row I'm clicking. Next I call performClick and read nextStartedActivity from the Robolectric shadow of the application. I assert faqId and faqType together as a pair, 1 and 1. I use 0 as the default because a missing extra should fail clearly and not read as a match.

For the article, after the visibility check, I click img_right. The chat screen may launch asynchronously, so I poll with until(). The condition is that the next started activity's component class name equals NewChatActivity, using null-safe access because the queue may be empty at first. This needs an import of NewChatActivity. No production code changes. The tests just pin down the current click wiring.